In SelectActivity and XianDanActivity, `myShowDialog` takes its confirm-button label as a parameter with an opaque name (`S` in one, `txt1` in the other). The callback branches on that label, so readers cannot tell what drives the action. I want the parameter named for what it is, with no change in behaviour.

In SelectActivity, `myShowDialog` passes its third string argument `S` to `DialogUtils.ShowConfirmCancelDialog` as the confirm label next to "取消". Inside `onConfirm` it checks `S.equals("查看订单")`. If that holds, it jumps to OrderActivity and finishes. Any other label, such as the "确定" passed from onClick, takes the allot branch. So the label is both display text and a selector, and a one-letter name hides that. XianDanActivity has the same shape with `txt1`, and its doc comment already speaks of "the confirm label".

I'll rename the parameter to `confirmText` in both methods and update every use inside them. That means the argument to ShowConfirmCancelDialog and the equals check. I'm not replacing the string comparison with a boolean or enum. That would change the call sites and go beyond a clarity fix. Callers pass values by position, so they need no edits. The rename is purely local and the behaviour is identical, so there is nothing new to test. An existing check that "查看订单" navigates and that other labels perform the action should still pass.